Tests that open the audio player through the listen-tab helper leave that player activity alive after the test ends. Its window can then still be laid out while the next test runs, so tests interfere with each other. Each test should leave no player window behind, and this should apply both in the player's own test class and in the transcript tests that open a player.

Right now `openFromListenTab` sets up a plain `Activity` as a listen host, launches the player intent from it, and builds the `AudioPlayerActivity` with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away at that point. Nothing ever pauses, stops or destroys the activity. Under Robolectric it probably stays attached, and its window can get laid out during a later test in the same run. That later layout can hit state from the earlier test, such as a stopped server or a released player, and fail in ways that depend on test order.

I'll hold on to each controller in a file-level list and add a `closePlayers()` helper. It walks the lifecycle backward with pause, stop and destroy, clears the list, and idles the main looper so the teardown callbacks run before the next test starts. Keeping the controllers is simpler than trying to find live activities some other way. Both `AudioPlayerActivityTest` and `TranscriptTest` need an `@After` that calls it. In `TranscriptTest` it should run before `server.stop()`, so the player is gone before its source goes away. The listen host activity is still not closed. I haven't confirmed whether that matters. A test should make sure a player opened in one test is destroyed before the next test begins.